The parameter names in LogImpl's IBBLog methods (logPage, list, o, s) say nothing about what the arguments are for. That makes the logging bridge hard to read and keep up. They should read as what they carry: a border flag, sub-tags, and the JSON or XML payload. Behaviour must not change.

LogImpl forwards each IBBLog call to LogUtil, except log calls with no objects. The log method passes its boolean straight through as LogUtil.log's first argument, but the name logPage hides what it controls. From how it is used it is probably whether a border is printed, so I'm renaming it printBorder. The list argument is ignored by all three methods and looks like a set of sub-tags, so it becomes subTags. The class comment also mentions it by name and needs to match. The payloads o and s become json and xml, which fits the methods they belong to.

This is a rename only. The check that objects is non-null and non-empty, the always-true returns, and the LogUtil calls all stay as they are. Parameter names are not part of the Java signature, so nothing that calls these methods has to change. While I'm at it, I'm also renaming the clumsy catch variable in TextUtil to e. A test only needs to confirm that output and return values are the same as before.